The generated data-binding classes in the app's binding package, such as the card-changes screen binding, call the binding framework through short, unclear names. The component type is `e.l.e_2`, the include table is `d_2`, and the framework calls are single letters like `a`, `t`, `y`, `z`, `q`, `x`, `h`, `p` and `j`. Nobody can tell what a constructor or override does without tracing it. These classes should use the data-binding library's own public types and method names, and behave exactly as they do now. Readers can then follow the binding lifecycle, and the classes line up with the library's documented API.

Today `CardChangesBinding` builds a five-slot include table in its static block. It puts the empty-view and error-view layouts inside slot 1 at child slots 2 and 3, and registers `rvCardChanges` at slot 4. The constructor maps the root into a bindings array and passes the state container and recycler to `StateRecyclerBindingBase`. It then registers both included bindings as children, tags the root, and invalidates everything. The setter marks a dirty bit, reports property 1 and schedules a rebind. The execute pass reads and clears the flags under the lock, then always runs the two children. The pending check looks at its own flags first, then the children's. Invalidation overwrites the flags, invalidates the children and schedules. The comments already describe most of this, but the calls they sit above have names like `y`, `z`, `q`, `x`, `h`, `p` and `j`, so the comments are the only guide.

Nothing here is broken in logic. The need is that the code should talk to `androidx.databinding` by its real vocabulary. That means `DataBindingComponent` instead of `e.l.e_2` and `ViewDataBinding.IncludedLayouts` with `setIncludes` instead of `d_2` and `a`. It also means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `executeBindingsOn`. I add the `DataBindingComponent` import, since the constructors name it directly.

I am deliberately keeping this a pure rename. I could wrap the calls in local helpers or fold the comment text into better-named private methods. That would leave the framework calls unclear underneath and spread a second vocabulary across many generated classes. Matching the library names one to one keeps the structure the same as every other binding class. The flag handling, the slot numbers, the lock usage and the order of operations all stay as they are.

The overrides are the part I need to be careful with. `h`, `p` and `q` are overrides that the base class calls. If I rename them here, the base type must declare `executeBindings`, `hasPendingBindings` and `invalidateAll`. Otherwise the `@Override` annotations fail to compile, or worse, the framework keeps calling a method that no longer exists under the old name. The child bindings, `EmptyViewBinding` and `DefaultErrorViewBinding`, must also expose `hasPendingBindings` and `invalidateAll`. The constructor of `StateRecyclerBindingBase` probably needs to accept `DataBindingComponent` as well; I still need to check that. `super.requestRebind()` in the setter has to resolve to the same scheduling method that `invalidateAll` uses.

Other binding classes in the package use the same unclear names. These include `TransactionHistoryBinding`, `VideoStreamsBinding`, `BrinoLixBinding` and probably more, and they have to move together. Any class left on the old names would break as soon as the shared base or `ViewDataBinding` stops offering them. I will search the package for the remaining call sites of `d_2`, `e.l.e_2` and the single-letter framework calls before I consider this done.

A test should pin down that behaviour did not move. Inflating the card-changes layout should produce a binding whose container, empty view, error view and recycler are non-null and come from the expected slots. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, both this binding and its children should report nothing pending. Calling `invalidateAll` again should make the children pending too. The setter should produce a property-changed callback for id 1 on a registered callback, followed by a rebind. The same checks run against the sibling bindings would catch any class that was missed.